The reducer lambda in the player2 package is close to unreadable. Menu and page states are copied through positional calls with magic bitmask arguments. Compose and serialization objects are typed and touched through cryptic short names such as `e1.e_2`, `c1.i0` and `q.q0_2`, and through single-letter fields. Logging goes through an odd `Timber.a.a` chain, and several reducers are built from numbered helper classes.

I want this file in plain, idiomatic Kotlin, using the real library types and named state copies. Every id must keep exactly its current behaviour. That way people can review, test and safely change how player state reacts to actions.

Right now `ReducerLambda` dispatches on `id`, and almost every branch is opaque. `reduceMenuState` calls `MenuState.copyWithDefaults` with eleven positional arguments and masks such as 511, 1022 and 895. `reducePageState` does the same with mask 7. The draw and layer helpers take parameters typed `e1.e_2`, `c1.i0`, `q.q0_2` and `e1.g_2`, and they set fields like `scope.q = 1` or `config.a = 1332`. The naming is unclear, so nobody can tell from the code what a branch really does. That is the need: it works, but it cannot be maintained.

For the state reducers, I read each positional call as one intended field change and switch to named `copy`. Id 25 hides the downloading dialog. Ids 26 and 27 set `isVisible` to true and false. Id 28 sets `breakState` to `BreakState.EMPTY`. Ids 1 and 2 on `PageState` reset `animatingLastPage` to `0L`. I'd rather use the data class `copy` than keep `copyWithDefaults` with better comments. Named arguments make it impossible to pass the wrong mask, and a reviewer can see that only one field moves. Other ids, including 29, still return the state untouched. I'll update the KDoc to say what each id changes instead of describing masks.

The Compose pieces get their real types. `gradientValue` takes a `ContentDrawScope`, and it still ignores the scope: 16 gives positive infinity and everything else gives 0f. `configureGraphicsLayer` takes a `GraphicsLayerScope` and sets `compositingStrategy` to `CompositingStrategy.Offscreen`. `configureKeyframes` takes `KeyframesSpec.KeyframesSpecConfig<Float>` with a duration of 1332. Id 22 puts 0f at 0 with the indicator's `DefaultEasing` and 290f at 666. The other branch puts 0f at 666 and 290f at `durationMillis`. The `at` and `using` infix functions are members of the config, so I call them inside `config.run`. Id 21 builds `TextUnit(floatValue, TextUnitType(...))` with the same raw type longs as before. Id 13 sets `ignoreUnknownKeys` on a `JsonBuilder`. Id 24 only casts to `DrawScope`.

The reducer factories lose their numbered helpers. `ScreenLambda(contentEvent, 3)` becomes a lambda that builds a `ScreenState` from the event's identifiers and content. `ScreenLambda(playbackEvent, 4)` becomes a `HasBeenSeenState.copy(hasBeenSeen = playbackEvent.seen)` lambda. `DismissedStateReducer` is wrapped in a lambda over `PageState`, which probably means it now takes the state and intent directly. `ChoiceReducer` no longer needs the integer discriminator. `TipActionReducer` now comes through an alias of `StateReducerLambda`, so the call sites here keep their name. `SaveViewingAction` is compared through `.instance`. Logging uses `Timber.d`, and the unused `ScreenLambda` import goes.

This touches other files. `ChoiceReducer`, `DismissedStateReducer`, `SaveViewingAction`, `ScreenState`, `HasBeenSeenState` and the tips reducer need the matching signatures. I still need to check those one by one. `CircularProgressIndicator` and `ArcDrawLambda` move to real Compose types in the same sweep. The composable calls that need an explicit `Composer` and changed bits go through a small Java helper in `app.dialog`, because Kotlin source cannot pass them. The edge cases have to survive unchanged. Unknown `OverviewAction` subtypes, unknown intents, non-`ContentChangedEvent` events and unknown tip effects still throw `NoWhenBranchMatchedException`. Ids 6 and 14 still return null. In id 21, a missing key or wrongly typed value still throws on the casts.

Tests should pin each id's output. For ids 25–28, exactly one `MenuState` field changes and everything else compares equal. Ids 1 and 2 zero `animatingLastPage`, and 29 is an identity. The keyframe config should end at 1332 with the expected points for 22 and 23. Id 21 should map "Sp" to `1L shl 32`, "Em" to `2L shl 32`, and anything else to 0. Id 13 should flip `ignoreUnknownKeys`. Ids 15 and 17 should set offscreen compositing. The throwing paths should still throw.